When frames are short, the frame limiter does not hold them to the target rate. Because the time spent sleeping counts toward the next interval, some calls return without waiting. At 30 fps, each call should wait about one full interval after the previous wait ended, so frame pacing is actually limited.

Right now throttle reads the time on entry and subtracts the gap since lastMillis from frameIntervalMillis. After it sleeps, it stores that entry time in lastMillis. The stamp comes from before the sleep, so the sleep itself counts toward the next interval. A caller that returns from a full 33 ms sleep and calls again right away finds the interval already used up and does not wait. Short frames therefore slip through roughly every other call.

I am keeping lastMillis as it is, because the comment says elapsedMillis counts from the call, and it probably reads that field. I'll confirm that before relying on it. The sleep end goes into a new field, sleptUntilMillis, which I take after the sleep and use for remaining. Moving lastMillis instead would quietly change elapsedMillis. On the first call, sleptUntilMillis starts at zero, so remaining is negative and the call does not sleep. The test should do one priming call, then three quick calls at 30 fps, and assert that the three take at least 90 ms.